The scale setting for showing the unit is stored under the key "show_scale_unit_index", but the code calls it "decimal places" everywhere. That name is misleading to anyone reading or changing how units are displayed. The field and accessor should be named for what they actually hold.

Right now SettingsStore.getDecimalPlaces reads the int preference "show_scale_unit_index" with a default of 0. SettingsLoader stores that value in a static field called decimalPlaces. ProductConverter.getDefaultUnitValue switches on that field: case 0 means "not enabled", and in that case it falls through to a nested switch on scaleUnitIndex (kilogram, jin, pound). ScaleSettingActivity already names its local copy showScaleUnitIndex, but it seeds from decimalPlaces and writes back to it. So the value is a unit-display selector, not a count of decimal places. Readers get confused, and someone could wire real decimal-place logic onto it.

I'm doing a pure rename of the field and the getter to showScaleUnitIndex / getShowScaleUnitIndex. The preference key and the default stay as they are, so saved settings carry over. Every reader and writer has to follow the rename: the loader, ProductConverter, and the activity's seed, save code and comment. A quick check should confirm that a saved value round-trips and that the default unit string is unchanged.